The view-binding classes and some fragments look up child views through `R.ViewIds.<name>`. That is not where Android puts view IDs: the generated resource class holds them under `R.id`. These lookups probably do not compile, or do not point at the IDs the layouts declare. The screens affected include event details, gallery, home explore, enter passphrase, admin sessions, the container activity and the feed. Every view lookup should use the standard resource IDs. Binding should keep its current behaviour: the same lookup order, the same optional views, and the same reporting of the first missing view.

In `ActivityEventDetailsBinding`, the bind routine sits inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the target ID to `id`, and on a null result it breaks out so the error names the first child not found. It also casts `rootView` to `FrameLayout` for `eventDetailsRootLayout`. The keyline is found as a plain `View` and then wrapped with `KeylineFullBinding.bind`. Every ID in that sequence comes from `R.ViewIds`, from `eventAppBar` through `loadingOverlay`.

The problem is that namespace. Resource IDs declared with `@+id` in layouts are generated as fields of the nested `id` class of `R`. A `ViewIds` class there is probably not generated at all, so these references either fail to resolve or bypass the real IDs. `ActivityContainerBinding` goes further and imports `com.sydato.android.R.ViewIds` directly, and `FeedFragment` uses the same prefix in its `findViewById` calls. The fix is the same everywhere: reference `R.id.<name>`.

One alternative the code hints at is to keep `ViewIds` as an alias, for example a hand-written holder class that forwards to `R.id`. That would keep the edits small, but it adds a second source of truth that has to be kept in sync with every layout, and it would drift the moment someone adds a view. The plain `R.id` form is what the toolchain generates and what tooling expects, so I'll rewrite the references rather than paper over them. In `ActivityContainerBinding` that means replacing the `R.ViewIds` import and then qualifying the bare `ViewIds.` uses as `R.id.`.

The edge cases are about keeping behaviour, not adding any. Field names that use underscores, such as `photo_gallery_view_pager`, `feed_recycler_view` and `loading_overlay_feed`, must stay exactly as written, because they mirror the layout IDs. The lookup order must not change, or a different view would be reported as missing. The root casts to `FrameLayout`, `SessionsView` and `DrawerContainerView` stay as they are. `tabletDrawer` in the container binding is optional and is stored as null with no break, so I only touch its ID reference and not the handling after it. The keyline still goes through its own binding.

Other files use the same pattern and need the same treatment: the gallery, home explore, enter passphrase and admin sessions bindings, the container binding, and `FeedFragment`'s content-view setup. Other bindings or code may still reference `ViewIds`, so a project-wide search for that name is needed before I consider this done. Once nothing refers to it, the build should go through cleanly.

For tests, the key check is that each binding inflates its real layout and binds without throwing. A second check should bind against a layout that is deliberately missing one required child and confirm that the exception message names that child's resource entry. That proves `id` still carries a real `R.id` value when the block is left. For the container binding, a layout without `tabletDrawer` should still bind and leave that field null.